The home tab pages no longer build cleanly against the shared page and adapter code. The hands-up page refers to its tab type by an outdated or ambiguous name, and the recommend-list adapters get an untyped empty list. The hands-up page should keep reporting its own tab when selecting, posting clicks and switching tabs, and every home page should build again.

HandsUpPage uses a bare `type` in three places: the `init` call to `handsUpViewModel.selectTab`, the `ClickAdapterItemData` it posts from `onItemPress`, and `postTabChange` in `onHeaderClick`. All three mean the page's own feature tab type, which I want to name as `tabType`. That is the name the shared helpers now use, such as `getSearchLogSource(tabType)` and the new `showBanner` and `showFullScreen` in `HomeTabViewModel`. A bare `type` is also easy to confuse with listener parameters. MalePage's `onItemPress`, for example, names its `PressType?` argument `type`, and inside such a callback `type` would silently bind to the press type instead. Naming the tab property explicitly avoids that. The values passed should not change, only how they are reached, although I still need to confirm that `tabType` is declared on the base page.

The adapter constructors take an empty `ArrayList()`, and Kotlin probably can no longer infer its element type against the current adapter signatures. Spelling it `ArrayList<Any>()` fixes that. The same fix is needed in MusicPage, TopicPage, MusicChannelPage, MalePage and FemalePage. `AbstractPageViewModel`'s pk grouping needs a similar change, narrowing the list to `LiveModel` before grouping. A test should check that selecting a tab, clicking an item and clicking the header all carry the page's tab type.